The factory that supplies RaltaTiaApi is typed against unclear single-letter types for its provider, its factory contract and its null check. That makes it hard to read and keeps it from plugging into code that expects the standard javax.inject provider and Dagger factory types. It should use those standard types and Dagger's own null-check helper instead. Behaviour must not change: each get() still builds a new proxy from the current Retrofit, and a null from the module still fails with the same message.

Right now the RaltaTiaApi factory implements d_2<RaltaTiaApi> and holds an a_2<Retrofit>. Its static provideRaltaTiaApi passes the result of module.createRaltaTiaApi(retrofit) through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names says what they are, but they act as a factory contract, a provider and a non-null check. I want the class to say so directly: implement Factory<RaltaTiaApi>, take and store a Provider<Retrofit> in both the constructor and create(), and call Preconditions.checkNotNull with the same message. I could wrap a_2 in a small adapter to Provider, but that adds a layer and keeps the unclear type in the signatures. Swapping the types outright keeps the class short and matches what the framework expects.

The Bank, ExtAuth, Deposit, DepositApiV3 and CardPaymentApi factories in this package have the same shape, so they get the same treatment and stay consistent. The comment on the null check needs updating to name the new helper. Any caller that passes an a_2 into create() or the constructor will stop compiling and will need a Provider<Retrofit> instead; the component wiring still needs a look. I expect checkNotNull to throw with the given message like g_2.c did, but I should confirm that. A test should build the factory from a Provider<Retrofit>, check that get() returns a proxy, and check that a module returning null makes it fail with exactly that message.